The card model types used by the transit readers (card identity, application, transaction, and the channel's read helpers) now share one naming scheme. Each reader previously used its own argument names for the same concepts. The T-money reader still uses its old names, such as issuedDate, assetType, region, displayName, timestamp, amount and source, so it no longer matches the shared types. It needs to build its identity, application entry, transaction records and record reads with the common names. The same data should land in the same places, so that T-money cards keep showing their dates, type, country, amounts and raw bytes.

Today the T-money reader builds a CardIdentity from issuedDate, expiryDate, assetType, region and identityFields. It registers a CardApplication with displayName and details. It reads each transaction record through channel.readRecord with a desc label. It builds every transaction with timestamp, amount, type, terminalId, balanceAfter and source. The Macau Pass, EZ-Link and Suica readers are all moving to one vocabulary: title/subtitle, number/numberLabel/numberSensitive, validFrom/validTo, cardType, country, note and fields on the identity; aid, label and fields on applications; epochMillis, amountCents, mode, terminal, balanceAfterCents and rawHex on transactions; and a note argument for channel operations. The T-money call sites have to follow, or they stop compiling against the shared constructors.

This is a rename only. I am not touching the values: the KRW ×100 scaling, the charge/spend direction, the default "T-money · 交通卡" card type, statusFor(expiryDate), and the blank-terminal-to-null handling all stay as they are. The issued and expiry dates go into validFrom and validTo, and "韩国" goes into country. The leading positional arguments (cardSerial != null, the issuer name, "首尔") are not named at this call site. I still need to confirm that their order lines up with the unified CardIdentity parameter order, since a positional mismatch could compile silently if the types happen to match. I could add compatibility aliases on the shared types instead, but that would keep two vocabularies alive. Every other reader is converging on the new names, so I'll update the call sites directly.

There are a few edge cases worth checking. The EZ-Link reader needs an explicit toLong() on its wallet balance, and Suica multiplies by 100L. So I need to check whether amount * 100 and balance * 100 here already produce the type that amountCents and balanceAfterCents expect. Renaming the readRecord argument to note only changes the diagnostic label. The early-exit rules on an empty, failed or all-zero record, and the stop when remainingMs() is at or below 500, are unchanged. Other callers of these shared types, outside the readers already converted, probably need the same treatment.

A test should feed a known T-money record and check the mapping end to end. The balance and amount should come out as won × 100 in amountCents and balanceAfterCents, and currency should be KRW. The top-up flag should set both direction and mode. A blank terminal should map to a null terminal, and rawHex should equal the record hex. The identity test should check that the issued and expiry dates land in validFrom and validTo, and that the card type falls back to the default when it is unknown.